Several fragments share a copy-pasted helper named initTestListData, even though none of them shows test data. The weakness fragment's version binds weak-knowledge points and redraws a bar chart. The mistakes and message fragments' versions bind mistakes and mail. The weakness chart helper is also misspelled as iniChart. These names mislead anyone reading or searching the code. Each helper should be named for what it actually populates, with no change in behaviour.

In WeaknessCF, initTestListData takes one tab's list of weakKnowledgeDataEntity. It builds a WeakAdapter for the shared list view and turns the points into arrays for the chart. If both arrays are non-empty it calls iniChart; otherwise it clears chartTable. The helper is called from two places. One is the page-change listener, which reads listEntitys.get(arg0). The other is the end of setNetData, which binds the first entry when listEntitys is not empty. The name says "test", which is wrong, and "iniChart" is a typo for "init".

I'm renaming both methods in place, to initWeakListData and initChart, rather than pulling them into a shared helper. The three fragments take different entity types and adapters, so a common abstraction would change behaviour for nothing gained. Both methods are private, so inside WeaknessCF the only callers to update are those two sites and the single call to iniChart. I'll still search the project for reflection or string references to the old names.

The same rename goes through the siblings. MyMistakesCF gets initMistakeListData and MsgCF gets initMailListData. The MsgCF helper is package-private, not private, so other classes in that package may call it and need checking. I'm leaving its quirk alone: it reads the messages field rather than its parameter. Nothing in logic changes, so a successful compile is the main check. A quick manual pass is worth doing too: switch weakness tabs to confirm the chart and list still rebind, and load the mistakes and mail lists.